The payout card tests cover adding cards, but nothing checks what happens when a user taps a card that is already saved. Tapping a listed card should open the requisites screen for editing, with the card number field showing only the last four digits behind a mask. A test should pin this down so a regression in opening a card or in its masking is caught.

The suite already drives the card list. It opens the profile tab, taps btn_cards, and waits on rvCards inside CardListFragment. No test goes from a row into AddRequisitesFragment. I'll seed one card through MoneyRun.card on JobUi.me(state), with id "card-1" and last digits "9010". Then I navigate to the list and wait until rvCards has exactly one child. I wait on childCount rather than the adapter's itemCount because tapRow needs a row that is actually laid out, not just an item the adapter knows about. After tapping row 0, I expect AddRequisitesFragment to be on screen. The assertion is that edt_card reads exactly "**** **** **** 9010". That checks the grouping, the spacing, and that only the last four digits show.

I'll refer to TextView by its full name in that one call so I don't need a new import. Separately, the RecyclerView import sits out of alphabetical order among the project imports. I want to drop it there, but the file still uses RecyclerView in several places. Before deleting it I need to confirm it is already imported in its sorted position, so the file keeps compiling.